When the main logger screen is recreated, for example after a rotation or a process restore, its tabs end up duplicated. The old tab fragments come back alongside fresh ones, so content can stack or overlap. After recreation there should be exactly one fragment per tab that has been opened, with only the selected tab visible.

In onCreate, LoggerMainActivity fills mFragments with the result of each getInstance() call and then calls onCheckedChanged(0). That method shows a fragment if isAdded() is true and otherwise adds it to fl_content with no tag. On recreation the support fragment manager restores the fragments that were added before, but mFragments holds other objects that are not added. So the first tab gets added a second time, and the restored fragments stay in the container keeping whatever visibility they had.

I will add each tab with its index as the tag. In onCreate I look up each tag and, when I find a restored fragment, put it into mFragments in place of the new one and hide it. That hide transaction has to be committed before onCheckedChanged(0) runs, so that only tab 0 ends up shown. Tabs that were never opened keep their new instance and get added later as usual. I prefer this to skipping setup when savedInstanceState is set or to using replace, because those would lose the show/hide caching between tabs. The test should open a second tab, recreate the activity, and check that there are two fragments: the NearbyFragment is visible and the other one is hidden.